When a user is offline and taps the reminder option on a show, the app opens a login prompt. The real problem is the missing connection, not a missing login. Offline users should see a prompt telling them there is no internet, here and in the other offline-gated taps across the app.

In `OptionClickListener`, the reminder branch checks `SessionManager.getInstance().connected`. When that is false it calls `LoginPrompt.show(fragment.requireActivity(), null)` and saves no reminder. The sheet then closes as usual. The flag being tested is connectivity, so asking the user to log in is misleading. The same pattern repeats in the home listeners, `HomeFragment.openArtist`, and `NewsListFragment.openNews`. I want every offline check to open the same no-internet prompt rather than fixing one site and leaving the others inconsistent.

My approach is to swap the call for a no-internet prompt that takes the same activity and optional follow-up runnable. That keeps each call site's existing argument, `null` or a runnable, so behavior otherwise stays the same. I also update the comments and imports to match. Here the reminder must still not be saved offline, and the sheet must still close. A test should confirm that tapping the option offline shows the no-internet prompt, schedules nothing, and dismisses the sheet.